The view-binding class behind each timer option row in TimerOptionAdapter is named as if it held an ad container. The name misleads anyone reading the adapter or the binding, because the row actually carries the timer label row, a minutes field and two text views. It should be renamed to describe the timer item it binds, with behaviour unchanged.

TimerOptionAdapter builds each row by finding the background view, edit layout, edit text, time-format text and time text in the inflated ConstraintLayout, then wraps them in an AdContainerHolder. It reads that holder back in onBind, for example the editLayout when option.type is 4. Nothing about the class relates to ads, and its doc comment speaks of a media row, so the name is simply wrong for what it holds. I am renaming the class to TimerItemBinding and rewriting its doc to name the timer row layout. The other screen holder gets the same treatment, becoming HomeBinding, so the naming matches ViewBinding conventions.

This is a pure rename. The constructor keeps its parameter order, and kind stays fixed at 0, so getView still returns the ConstraintLayout root. Apart from the type name, the adapter's construction call and field accesses stay as they are. I still need to check other references to the old names across the project, such as imports, XML tools attributes and proguard rules. A build plus an existing adapter test that binds the custom option should be enough to confirm nothing shifted.